The free-question test and the customer preference test each carry an identical block that fills in the personal-info form (name, mobile, gender, marital status, date and time of birth, city) and taps start chat. The two copies can drift apart when the form changes. Both tests should fill the form the same way from one shared place.

Right now FreeQuestionTest opens UserPersonalInfoActivity from the intake intent and then repeats, field by field, the same entry that CustomerPreferenceStoreTest does: it sets et_fname to "Asha", sets et_mobile, picks positions on spinner_gender and spinner_maritial_status, sets et_dob, et_tob and tv_cityaddress to "Pune", settles, clicks tv_start_chat and settles again. If a field id or a settle count changes, someone has to fix both copies. The values matter too, because CustomerPreferenceStoreTest checks that the stored first-message data contains "Asha" and "Pune".

I am putting one static helper, fillAndStart, in CustomerPreferenceStoreTest, with a doc comment naming the user's details. FreeQuestionTest calls it, and its EditText, Spinner and TextView imports go away. I am not adding a new utility class, because two callers do not need one. The helper has to stay package-visible so it can be called from the other test. Both tests still assert form.isFinishing() afterwards, which checks that the shared steps behave the same as before. The receiveResult handoff in FreeQuestionTest stays as it is.